Infinite scrolling in the frame list is broken. The load-more check compares the last visible position with the first visible one, which has nothing to do with how close the user is to the end. More items get requested at the wrong time. They should be requested only when the end of the list is near. Several RecyclerView and adapter calls also use unclear one-letter names instead of the standard API.

In FrameAdapter the scroll listener stores `lastVisibleItem` and `firstVisibleItem` through the layout manager's `G()` and `o()`. It calls `loadMoreListener.execute()` when `lastVisibleItem <= firstVisibleItem + prefetchDistance`. That is the span of visible rows, not the distance to the end. With any normal row height the span is under 8, so the condition probably holds on almost every scroll, whatever the position. The fix is to compare against the adapter's size. I read `totalItemCount` from `getItemCount()` and `lastVisibleItem` from `findLastVisibleItemPosition()`, then trigger when `totalItemCount <= lastVisibleItem + prefetchDistance`. I drop the first-visible field and update the field comment so the threshold is described as added to the last visible position.

I also want readable API calls. The unclear `recyclerView.a(...)` becomes `addOnScrollListener`. The same kind of renaming is needed in RecyclerTouchListener, ViewFramesActivity and GalleryActivity: `getChildAdapterPosition`, `onInterceptTouchEvent`/`onTouchEvent`, `addOnItemTouchListener`, `notifyDataSetChanged`, and the support action bar setters. The `loadingMore` guard stays as before. A test should check that scrolling near the top of a long list does not fire the callback, that reaching within 8 of the end does, and that `loadingMore` stops repeat calls.